The adapter classes are named RecipesAdapter2 and NewsAdapter2. The trailing "2" says nothing about what they do and sits oddly beside RecipeListAdapter. They are the grid adapters that mix native ad rows with content rows, and the names should say so. Every caller and test should keep working with no change in behaviour: the same view types, span sizes and ad positions.

RecipesAdapter2 owns the view type numbers through getRecipeType() and getAdType(). Several places read those numbers. The GridLayoutManager span lookups in RecipesListFragment and SearchActivity give recipe rows one span and all other rows two spans. NewsAdapter2 and the Kotlin RecipeListAdapter take their type numbers from it for getItemViewType, onBindViewHolder and onCreateViewHolder. The Robolectric tests in SearchActivityTest and CategoryListsTest check ad rows against getAdType(). The names describe nothing, so I am renaming RecipesAdapter2 to RecipesGridAdapter and NewsAdapter2 to NewsGridAdapter. They are grid adapters that interleave ads.

I could move the shared view type constants into a separate holder class, but that changes more than the name needs, so the constants stay in RecipesGridAdapter. This is a rename only. The class moves to a new file, the constructor and the cross-reference Javadoc follow it, and every import and static call updates. That includes the Kotlin callers, because a stale reference there would only fail when that module compiles. I still need to search the rest of the project for leftover references, including any in layouts or reflection. No logic changes. The existing tests should still pin the ad rows at 6, 17, 28 and 39 with span 2, and a null row should still count as an ad row. If they pass without edits beyond the names, the rename kept the behaviour.